The splash scene factory is hard to review because its names do not match what it wires. The field called `sessionProvider` actually yields the `BillingConfig`. `consentProvider` yields the IO dispatcher. `eventBusProvider` yields the `SessionManager`, and `cacheProvider` yields the `DispatcherHolder`. The constructor parameters are also just `provider`, `provider2`, and so on. Several arguments share the same type, so a swapped argument still compiles. With these names, a wrong wiring is nearly impossible to spot. I want each field and parameter named after the dependency it provides, with no change in behaviour or argument order.

Today `SplashSceneFactory` holds ten providers and builds the splash scene from them in `get()`. Most are `ComponentProvider`s, and the class comment already warns about the risk: arguments are stored in declaration order, and swapping two of the same type compiles but wires the wrong dependency. The casts in `get()` tell me what each provider really yields. `sessionProvider` is cast to `BillingConfig` for `sdkInstance`, and `consentProvider` to `CoroutineDispatcher`. `eventBusProvider` is cast to `SessionManager` for `session`, and `cacheProvider` to `DispatcherHolder` for `connectivityRef`. None of those field names describe the value. The constructor parameters (`dependencyProvider`, `provider` through `provider7`, `contextHolder`, `dependencyProvider2`) carry no meaning at all.

The problem is therefore one of readability, not behaviour. If a caller ever passed the arguments in the wrong order, the result would be a `ClassCastException` at scene creation or a silently mis-wired scene. Nothing in the names would help a reviewer catch it. I rename the four misleading fields to `configProvider`, `ioDispatcherProvider`, `sessionManagerProvider` and `dispatcherHolderProvider`, after the types they are cast to. I give every constructor parameter the same name as the field it fills. `get()` then reads the renamed fields, and the casts, call order and null check on `launcherProvider` stay exactly as they are.

I considered stronger fixes that the code itself hints at. One is giving each dependency its own provider type so a swap fails to compile. Another is reordering the parameters into a more logical grouping. Both would ripple into whatever constructs this factory and change its contract, which I don't want for a naming cleanup. Keeping the parameter order and types identical means positional callers are unaffected, since Java parameter names do not matter at call sites.

The one real edge is that the fields are `public final`. Any code that reads `sessionProvider`, `consentProvider`, `eventBusProvider` or `cacheProvider` directly on a factory instance would stop compiling. I still need to search the project for such references before settling on the rename. Fields whose names already fit, such as `activityProvider`, `adsProvider`, `storageProvider`, `analyticsProvider`, `lifecycleProvider` and `launcherProvider`, keep their names. `lifecycleProvider` is still read through its `a` member.

A test should pin down the wiring so a future reorder is caught. It should build the factory with distinct stub providers, one per slot, each returning a unique object of the expected type. After calling `get()`, it should assert that `sdkInstance`, `lifecycleOwner`, `session` and `connectivityRef` hold exactly the objects from the second-, seventh-, eighth- and ninth-position arguments' intended slots respectively (config, lifecycle, session manager, dispatcher holder). A second case should have the launcher provider return a non-null value and expect `ClassCastException`, so the existing guard is preserved.